The toggle-saving helper still uses the old state names (ToggleOption, ToggleOptionOn) and the old `updates` store on UserViewModel. These no longer match the renamed state types and the view model's session store. Bring it in line so the "on" choice is saved as true and every other state as false.

Today applyState takes a ToggleOption and calls saveToggle on viewModel.updates, passing whether the state is ToggleOptionOn. Elsewhere the code is being aligned to new names. Sibling helpers now reach UserViewModel through localUserStore and _errors instead of preferences and errorState, and the state types are now SettingState with EnabledState as the "on" variant. This helper has to follow that. I keep the logic as a single type check rather than adding a when over every state. The rule is simply that EnabledState is saved as true and anything else as false, so new SettingState variants still default to false. I update the KDoc so it says the same thing.

I also need to confirm that localSessionStore exists on UserViewModel and exposes saveToggle, and that every caller now passes a SettingState. A test should check that EnabledState saves true and that any other SettingState saves false.